The aarti and chalisa player screens are two separate activities that repeat the same player code almost line for line. Both set up the same layout and banner ad, the heading and text for the chosen entry, the media player, the seek bar touch handling, buffering progress, the completion icon reset, and stopping on back. Any fix to one screen has to be copied by hand into the other, and the two can drift apart. The aim is one shared player implementation that both screens use, with no change in what the user sees or hears on either screen.

Right now SoundChalisa extends Activity directly. Its onCreate sets the songplayactivity layout and loads the banner through AdManager. It looks up the heading, lyrics, timers, seek bar and play/pause views, then reads the "position" extra and uses it to index chalisaNames and chalisaAudioIds. It creates a MediaPlayer and attaches a ChalisaPlayClickListener. The seek bar only seeks while the player is playing, the secondary progress follows buffering, and the play icon comes back when playback completes. onBackPressed stops the player. SoundAarti holds the same code, with aartiNames, aartiAudioIds and an AartiPlayClickListener in their place.

The cause is plain duplication. Only three things differ in the player setup between the two screens: the names array, the audio id array and the click listener. So I am making an abstract SoundPlayer activity. It owns the shared public fields (playPauseButton, mediaPlayer, the four text views, seekBar, handler, spareInt, position), a final showEntry(names, audioIds, playListener) method, and the onBackPressed override. Each subclass keeps its own static arrays and its own progressUpdater, because the types differ (ChalisaProgressUpdater versus SoundProgressUpdater). Each onCreate shrinks to requestWindowFeature, super.onCreate, and one showEntry call. I am keeping the fields public and keeping their names. The listeners and progress updaters in the dalmevia package probably reach into those fields on the activity, so a rename or narrower visibility would break them. How they access the fields, and whether their constructors accept the concrete SoundChalisa type, still needs checking. Passing `this` from the subclass keeps that working either way.

Another option is to make the two arrays and the listener factory abstract methods called from a template onCreate in the base class. I prefer passing them as arguments to showEntry. That keeps requestWindowFeature under the subclass's control before super.onCreate, which has to happen before any content is set. It also keeps the static arrays where other code, perhaps MainChalisa and MainAarti, may refer to them.

For edge cases, the order must not change. requestWindowFeature still runs before super.onCreate, and showEntry calls setContentView only after both. A missing "position" extra fails the same way it does today, since getExtras() can return null. An out-of-range index also fails the same way. The comment that pairs the names and audio arrays by index moves into the class Javadoc as "in the tile order of MainChalisa". onBackPressed keeps calling super before stopping the player. SoundAarti gets the identical treatment in the same change. No manifest change should be needed, because the abstract base is never launched.

For testing, I want to launch SoundChalisa and SoundAarti with a few positions and check three things. The heading reads "॥name॥" and the lyrics text shows the name. The correct audio resource plays when the play/pause button is tapped. Back stops playback. I also want to pin down that touching the seek bar while paused does not seek, and that the play icon comes back on completion.